When a chart is copied together with shapes that were drawn after it and then grouped, and the copy is pasted from another running copy of the program, the paste should bring everything across: the chart, both shapes and the group that holds them. There is no check today that pins this down. Only a chart's own parts are tested after such a paste, so grouped shapes could be dropped or come back ungrouped without anyone noticing. I want a regression test that fixes the expected result: every object arrives, and the group still holds exactly its two shapes.

The chart paste test class already drives the program on the event thread through `edt` and `JobDriver`. It has helpers: `selectData` picks a data range and returns the sheet, and `pasteFromAnotherCopy` inserts a chart as if it came from another copy. The existing test only compares title and axis-title bounds between the copied and the pasted chart. Nothing covers what happens to drawing objects that sit after the chart in the sheet's object list and are tied together by a group. That mix is the case I care about. When objects cross from another copy, a group has to find its members again, and if that fails, the shapes are lost or the group comes back empty.

I can't start a real second process inside a unit test, so I'll fake the other copy's clipboard the way the program itself would write it. First I record the object count, then paste a preview chart with `pasteFromAnotherCopy`. Next I draw two autoshapes through `actionInsertAutoShape` and real press, drag and release mouse events at two different columns. I prefer this to building wrappers by hand because the shapes then take the normal insert path and get real positions. After each shape is drawn I take it from the selection.

Then I clear the selection and mark both shapes selected, using `setSelected(true)` and also adding each one to `selectedTObjects`. After that, `actionGroup` groups them. The "other copy's" data is the slice of the sheet's object list from the recorded count onward, kept in the sheet's own order so the chart comes first.

To make a clipboard that looks real, I call `setUpCellPositionInfoes` on that list before writing. This needs a cast of `wa.tObjects` to `GarnoRiaTObjects`, since that is where this method probably lives. Then I hand the list to a `WriteClipCalc` through `setTObjectList` and call `write(true)`. I point `ClipboardProcessor.clipBoardObject` at the `"CALC*another copy*1*"` marker plus the temp path from `TUtil.getTempPath()`, and call `EditProcessor.pasteFromOtherApp`. The test needs three new imports: `TObjectWrapper`, `GarnoRiaTObjects` and `TGroupWrapper`.

The assertions should pin down two things. First, the sheet gains exactly four objects, which means the chart, both shapes and the group all arrive. Second, the object at `before + 2` is a `TGroupWrapper` whose `tGroup.tObjectList` holds exactly two members. That position follows the order the grouping leaves in the sheet, and the paste should keep that order. The order should still be checked once against a real run. If the paste drops the group or rebuilds it without its children, the test fails on the count or on the cast and size. Whether production code also needs a fix still needs a look once the test runs.